Several parts of the perso cloning list screen do not work. The buttons in the Find and Print dialogs (search, close, print, and the value-list pickers for BU code and status) do nothing. After a search, the loading mask can stay on screen. A new search from a later page does not return the pager to the first page. The print filter fields are not reliably picked up. A transport key that decrypts to an empty string is not reported as a failure. Users need these dialogs to filter and print the list, so all of this should work.

The controller is a SelectorComposer on the main list window. Its @Listen selectors use bare ids such as "#doClose", "#goFind", "#goPrint", "#ClosePrint" and the four btnLov handlers. Those buttons sit inside win_list_perso_find and win_list_perso_print. A ZK Window is its own ID space, and a bare "#id" selector resolves only inside the composer root's ID space. So these handlers are probably never bound, and clicking the buttons does nothing. The print fields printFromDate, printToDate, printStatusName and printBuCode use a plain @Wire, which finds them by field name in the same root space. They probably come back null, or at best resolve by luck. Separately, the field win_list_perso_x has a plain @Wire, but its name matches no id, so it is never wired.

The fix is to qualify each selector with the owning window. That gives "#win_list_perso_find #goFind", "#win_list_perso_print #printFromDate", and so on. The window field becomes @Wire("#win_list_perso_clone"). I could rename fields to match ids, or look components up by hand with Path the way the paging code does. But a scoped selector keeps the wiring declarative and says which dialog owns each widget. If the find and print dialogs ever reuse a child id, the scoping keeps the two apart.

For the busy mask, the search path probably shows a busy overlay and echoes an "onLater" event to win_list_perso_find, but nothing listens for it. I still need to check exactly where the mask is raised. Adding a listener for onLater on that window that calls Clients.clearBusy() closes the loop, and the mask goes away once the deferred work has run.

The paging bug is an off-by-one. ZK's Paging.getActivePage and setActivePage are zero-based. The current check is "> 1" and then sets page 1. From the second page (index 1) the pager stays where it is. From any later page it lands on the second page. Meanwhile PagingListModel(1) loads the first page of data, so the pager and the rows disagree. The check needs to be "> 0" and the reset needs to go to 0. PagingListModel keeps its own 1-based argument.

The transport key check compares the decrypted string with == against "". That compares references, and a freshly decrypted string is never the literal, so an empty result falls through to the else branch. Using "".equals(transportkey) compares the contents. Whether DecryptText can return null is worth a look. With this form, a null value also takes the else branch.

Tests should drive the real screen in a browser, locating widgets by window-then-id paths. They should pin down several behaviours. Find should open with its from-date seven days back and the BU preset. goFind should fill the list and leave no loading mask. With more than one page of rows, moving to page two and then running a new search should show the first page again, with an active page of 0. The value-list buttons in both dialogs should fill their fields. The close and print buttons should respond. The ZUL files for the find and print windows probably need their ids checked against these selectors, and the test needs a sign-in page plus seeded data for it to run.